The handlers that take paged results in MyReleaseComplaintActivity name the freshly received page `newm`, once for posted complaints and once for followed complaints, in both the pull-down and the pull-up branches. The name says nothing about what the variable holds, so readers have to work out the paging logic from context. Several other screens in the app have the same kind of vague local names. This screen's locals should get descriptive names, with behaviour left exactly as it is, so the refresh and append paths read clearly.

In both handlers, the one that fills `postedItems` with Wenzheng_item and the one that fills `followItems` with My_wenzheng_follow, a result with arg1 of 1 pulls the first element of the "list" parcelable array out of the message data. It casts that element to a typed List and stores it in a local called `newm`. The `isXiala` branch clears the backing list, adds the page and resets `pageId` to 0. The `isShangla` branch only appends. The name `newm` is unclear and hides the fact that it is simply the page just received. It is declared separately in each branch, four times across the two handlers.

I'll rename every one of them to `newItems` and touch nothing else. The declaration and its single use change in each branch, and the cast, the `get(0)` extraction, the clear-and-add order and the `pageId` reset stay exactly as they are. I could hoist the shared extraction above the `if`, because both branches compute the same thing. But that would evaluate the cast even when neither flag is set, and it would widen a pure naming change into a control-flow change, so the branch structure stays. I'll also keep the two handlers separate rather than merging them. Their element types differ, and the posted handler calls `setData` while the follow handler calls `notifyDataSetChanged`.

The other screens get the same kind of cleanup with their own names, and I'm not trying to make those match this file. These are local variables only, so no other file refers to them and nothing else has to change. A test doesn't need new assertions. The existing expectation should still hold: a pull-down result replaces the list and sets `pageId` to 0, and a pull-up result appends to the existing items. A compile and a quick manual refresh on both tabs should confirm this.